The everyday card home screen identifies widget types by bare integers such as 100, 101, 142 and 104, and the same numbers are repeated in the adapter and the fragment. Readers need comments to know that 101 and 142 are horoscope widgets, and nothing guards against a typo or against the copies drifting apart. I want these type checks to refer to named widget types that live with the widget item model. Behaviour must not change: every type must still produce the same card view, and the same set of items must still be shown or dropped.

Right now `EverydayCardHomeAdapter` switches on `card.getWidgetType()` with integer labels to choose a view. 100 builds an `AirCardView`, 101 a `HoroscopeCardView`, 142 a `HoroscopeAUCardView`, 102 an `OilCardView`, 108 a `HkMarksixCardView`, 125 a `HkAirCardView`, 109 a `MoviesCardView`, 107 an `InvoiceCardView` and 104 an `EveryDayWeatherCardView` with the "M/d" format. 103 and 105 go further and pick a class by `card.getId()`. A second switch later in the adapter uses the same numbers as a whitelist. It casts matching items to `EverydayCard`, wraps type 21 in an `AUHeadlineEverydayCard`, and drops everything else. `EverydayCardHomeFragment` repeats 101, 142 and 104 to decide between `updateHoroscope`, `updateWeather` and `cardView.updateUI()`.

The problem is that these numbers carry meaning only through comments, and the fragment's comment exists just to explain them. Because the values are copied by hand across two switch blocks and an if chain in two files, a change or a slip in one place would fail silently. The set of types in the whitelist must also match the set the view factory understands, and nothing makes that visible.

My plan is to use named constants on `WidgetItem`: `TYPE_AIR`, `TYPE_HOROSCOPE`, `TYPE_HOROSCOPE_AU`, `TYPE_OIL`, `TYPE_STOCK`, `TYPE_LOTTERY`, `TYPE_HK_MARKSIX`, `TYPE_HK_AIR`, `TYPE_MOVIES`, `TYPE_INVOICE`, `TYPE_WEATHER` and `TYPE_CONTENT_LIST`. `WidgetItem` is the type that `getWidgetType()` is called on, and every use site already imports it, so that is where the names belong. An enum looks tidier, but it would change what `getWidgetType()` returns and would spread into parsing and every caller, which is far more than renaming. I still need to check whether `WidgetItem` already defines any of these constants. If it does not, they must be `static final int` fields set to literals, because Java `case` labels require compile-time constants.

Each constant must equal the literal it replaces: 100, 101, 142, 102, 103, 105, 108, 125, 109, 107, 104 and 21. Order matters in only one spot. The `TYPE_CONTENT_LIST` case deliberately falls through into `default`, which only leaves the switch. I keep that structure and reword the comment to use the name. Two hazards stay as they are because they are outside this task: the stock and lottery branches assume `getId()` is non-null, and the whitelist assumes its items are `EverydayCard` instances. The comment also mentions type 141, and I leave that number as it is. Whether 141 deserves a name too probably needs a look at where it is handled.

Beyond the adapter, the fragment's horoscope and weather checks switch to the same constants, and its explanatory comment goes away because the names say the same thing. I should also search the project for other raw uses of these values, in parsers or other adapters, and decide whether to convert them now or later. The task covers the values used here, so I would list the others rather than silently leave some names and some numbers.

A test should pin the numeric value of every new constant to its old literal, since a wrong value would still compile and quietly change which view appears. Beyond that, it should check that each type yields the same card view class, that the whitelist keeps exactly the same types and still drops the rest, and that a content-list item is still wrapped in an `AUHeadlineEverydayCard`.